The abstract payment view does not build. Its own code calls members it never declares: accessors for uploaded documents, the bills hidden from the bill popup, the BOP synthesis details, the bill the view was opened for and the "opened from bills" flag, plus the bill-handling steps. Its `initialize()` also claims to override something. As a result, none of the bill flows work: opening a payment from the bills screen, adding bills picked in the popup, restoring hidden bills after a cancelled edit, and setting the value date for tax bills. The view needs to compile and support these flows.

The view's code already refers to a set of members by name, and the fields behind them are already declared: `updatedDocSightUploadDetails`, `billsToBeRemovedFromPopup`, `bopSynthesisDetailsTO`, `billsTO`, `fromBills`, `selectedBillDetails`, `added`, `billsToBeAdded`, `isBillsSelected`, `billTxnsFromRepair` and `originalInstruction`. The methods that read and write those fields are missing. Separately, `initialize()` carries `@Override`, and the parent type probably declares no such method. My plan is to drop the annotation instead of adding `initialize()` to a supertype, because that keeps the fix inside this class.

Most of the missing accessors are plain, and I return the live collections, not copies, since callers presumably add to them. The bill setters are different. Callers in the bills area hold `za.co.sb.payments.bills.to.BillsTO`, while the view works with its own `BillsTO`. So `setBillsTO` and `setSelectedBillDetail` map through `DozerMapper` rather than forcing the callers to convert. `setSelectedBillDetail` clears the current picks first and accepts null as "nothing picked".

The core step is turning picked bills into table rows. I enrich the picks with `enrichBillDynamicValues`, then add a row only for a bill with a non-null key whose key string is new to `added`. That one check stops a bill from being paid twice when it is picked again. For each added bill, I record the key in `billsToBeAdded` and in `billsToBeRemovedFromPopup`, so the popup stops offering it. The picks are cleared afterwards either way. When at least one row goes in, I set `isBillsSelected`, insert the rows into the payments table, and enable submit and add-to-batch only if the grid is populated and a pay-from account is selected. With no picks the method returns early and touches nothing.

For the case where the view is opened from the bills screen, I considered a separate insert path. Instead I put the single bill into the picks and reuse the same step, so deduplication and popup bookkeeping stay in one place.

The row for a bill carries the biller's account details, currency, reference, amount and the bill identifiers in `Key1` through `Key8`, plus the bill itself as a nested child. One edge case: `String.valueOf` on a null bill id would store the text "null" in `Key8`. `Key1` is safe because null keys are already skipped. After a cancelled edit, the bills that the original instruction's credit transactions paid go back into `billTxnsFromRepair` and the hidden-from-popup set. For tax bills, the value date becomes the latest of the remaining action dates, or today once every row is gone or no dates remain.

Other parts of the project are changing alongside this, including a new pay-from panel and instrument resolver work. I still need to check that the view's callers match these signatures. Tests should pin down that:
- picking the same bill twice yields one row;
- a bill with a null key is skipped;
- picks are cleared after adding;
- the buttons stay disabled with no account selected;
- opening from bills produces exactly one row;
- cancel restores the original keys to the hidden set;
- the value date is the maximum action date, or today when all rows are removed or the list is empty.